Every time the playlist list is set up again in the playlist screen, another bottom-scroll listener is attached to the same RecyclerView. Reaching the end of the list then asks for more playlists several times at once. Reaching the bottom should request exactly one load-more, however often the list is rebuilt.

In PlaylistFragment, the setup that assigns playlistItemAdapter to dataBinding.rvPlaylist also calls addOnScrollListener with a new anonymous OnScrollListener. That listener calls viewModel.loadMorePlaylist() when canScrollVertically(1) is false. If this setup runs more than once against the same binding, perhaps when the show-all toggle or reload changes, the listeners pile up. Each scroll event at the bottom then fires loadMorePlaylist once per stacked listener. The isLoadMore flag might guard against this, but I haven't confirmed where it is checked.

My fix is to keep the listener in a nullable field, bottomScrollListener, and remove the old one before adding a new one. I prefer this over clearOnScrollListeners, which would also drop any listeners added elsewhere. I also prefer it over moving registration into onViewCreated, which would mean reworking the method's callers. A test should run the setup twice, scroll to the bottom, and check that loadMorePlaylist is called only once.